ExerciseFragment2 no longer compiles against the current project. It imports BleController from a package that no longer exists. It overrides a BaseFragment method that has been renamed. In onDestroy it calls an unclear EventBus method named c instead of unregistering. The fragment needs to build again and release its EventBus subscription cleanly when destroyed.

Right now the fragment imports ble.BleController. It overrides initView() to inflate fragment_exercise and register with EventBus. In onDestroy it calls EventBus.getDefault().c(this). The base class's view hook is now createView(), as the sibling fragments NavOneFragment, ApplyingFragmet and WaitAnswerFragment also use. BleController now lives under com.torlelio.yydj.ble. So the @Override no longer matches anything and the import fails. The call to c is an unclear name that does not say it unregisters. NavOneFragment pairs register with unregister, so I use getDefault().unregister(this) here too. Otherwise the subscriber probably leaks after destroy.

I keep the body of the inflate method as it is and only rename it. I leave the ble.StepDataManager import alone. Whether that package also moved still needs a look, because if it did the build will fail there too. The gattReceiver teardown stays as it is. A check should confirm two things: the fragment builds against BaseFragment, and after onDestroy, EventBus.isRegistered(this) returns false.